The attitudes record list has three faults. First, after scrolling, the follow button can vanish from other users' rows, because a row that once belonged to the current user stays hidden when it is reused. Second, a follow change made on another screen can crash the list when the list is empty or has shrunk since the last tap. Third, when loading fails, the refresh or load-more spinner keeps spinning and an empty list shows nothing. Rows should show the right button, stale events should be ignored, and errors should end loading and show the empty state.

In the adapter's convert code, the follow button `attventionTv` is set to INVISIBLE when `CommentsUtil.IsSameId(item.getUser_id())` is true. Nothing ever sets it back. RecyclerView reuses row views, so a view that once showed the current user's row keeps its hidden button when it is bound to someone else. The fix is to give the branch an else that sets VISIBLE. That follows the usual rule of setting every bound property on every bind. I also rewrite the comment above it to match.

In `initAction`, the RxBus subscriber handles Intent events and calls `recordBeanList.get(currentPosition)`. Nothing checks that `currentPosition` still points into the list. A refresh that returns fewer items, or an empty list, makes that call throw. The simplest fix is an early return when `currentPosition` is negative or not less than `recordBeanList.size()`, and it covers both intent actions at once. Checking only `isEmpty()` would miss the case where the list has shrunk. Resetting `currentPosition` on every refresh would mean changes in places I would still need to check. I update the comment to say such events are ignored.

`onError` is empty today, so `smartRefreshLayout` is never told the request ended. I call both `finishRefresh` and `finishLoadMore`, since either request may have been the one that failed. If `recordBeanList` is empty, I show `commentsEmptyLl` and hide `attitudesRecordsList`. Existing data stays on screen after a failed load-more.

Tests should cover three things. Scroll a list that includes the current user and check that the follow button shows on every other row. Post the attention intent with an empty list and with `currentPosition` past the end, and check there is no crash. Fail a request and check that the spinners stop and the empty view appears.